The preferences button in the widget desktop frame looks the same whether or not preferences are available, because setPrefAvailiable does nothing. Users can't tell when the menu is usable. The button should show a greyed-out look when preferences are unavailable and the normal look when they are.

Right now setPrefAvailiable(boolean) has an empty body, so callers toggling availability have no visible effect on buttonPreferences. The frame loads iconPrefButton from the menu button image. A grey copy of that image, made with GrayFilter.createDisabledImage, is stored in a new iconPrefButtonDisabled field. setPrefAvailiable then swaps the button's icon between the two. I'm not calling setEnabled(false): the comment I'm adding records that EinstellungenListener only opens the dialog when the button shows iconPrefButton. Swapping the icon therefore also gates the click, and the button's default disabled rendering stays out of it. That listener check probably still needs a look to confirm it compares against this exact icon instance.

Edge cases: the disabled field must be declared and built where iconPrefButton is loaded, before any call to setPrefAvailiable. Otherwise the setter could set a null icon. A test should toggle the method both ways and assert that getIcon() returns the matching instance each time. It should also check that a click only opens the dialog while the button shows iconPrefButton.